The cash tab's receipt printing has no test. When the web page calls `printTicket` with a receipt and no printer is connected, the tab should ask the user to pick one by opening the Bluetooth screen with the `link4print` extra. Once a printer is connected, the same call should print the receipt on that printer. This is the main way a cashier gets paper out of the station, and a regression would go unnoticed until someone is at the till. I want both halves of this flow pinned down, including what lands on the paper and that the connection stays up afterwards.

WebTabTest already checks the other tabs' bridge behaviour. The scan button starts ScanActivity. The environment entry starts EnvActivity, and an EventMsg posted on EventBus makes the page reload against the new host. The cash tab's `printTicket` bridge call has no test. It has two branches: with no printer it asks for one, and with a printer it writes a ticket. Neither is checked.

I'll follow the existing style. I build a plain FragmentActivity with Robolectric and add CashFragment.newInstance() into android.R.id.content with commitNow. I log the station in first with CashierTest.logInStation(), because the cash page probably depends on a logged-in session. I drive the bridge with tab.webView.call("printTicket", receipt). The receipt is a small JSON payload with type 1 and one item, 毛巾, quantity 2, total 9.00, under the shop name 驿站二号店.

For the Bluetooth side I'd rather reuse BluetoothActivityTest's bluetoothOn() and forgetTheManager() than rebuild the adapter shadowing here. That keeps a single definition of what "Bluetooth is on" means in tests. The teardown goes in a finally block. BluetoothManager is a singleton, and a connection left open would leak into whatever test runs next.

The first branch starts BluetoothActivity for a result, not with a plain start. So I read peekNextStartedActivityForResult and not getNextStartedActivity. I wrap that in Boot.waitFor, because the bridge call probably dispatches asynchronously. I then assert the component is BluetoothActivity and the `link4print` extra has the value "link4print", which is presumably how that screen knows it was opened to pick a printer.

For the second branch I need a real byte sink. I create a device with ShadowBluetoothDevice.newInstance and take the RFCOMM socket for the serial-port UUID 00001101-0000-1000-8000-00805F9B34FB. On that socket I set a PipedOutputStream feeding a PipedInputStream with a 1 << 16 buffer, large enough that the printer writer shouldn't block while the test polls. I connect through BluetoothManager.getInstance().connectToDevice with a BlueToothInfo holding the same address, and I assert that it returns true.

After calling `printTicket` again, I drain the pipe inside Boot.waitFor until the output contains four consecutive newlines. That is probably the paper feed at the end of a ticket, so it serves as the end-of-job signal. Waiting for it avoids racing a half-written receipt. Any IOException while reading becomes an AssertionError so a broken pipe fails loudly. I decode the bytes as GBK, since that is probably the printer's encoding for Chinese. Then I check that the text contains the shop name wrapped in 《》, the item name 毛巾, and "合计金额:9.00". Finally I assert that isConnect() is still true, so that printing does not drop the link.

No production code changes for this. Only the imports grow: the Bluetooth classes, the test helpers, the piped streams, UUID and Boot.